Recording with the BSE record file writer misbehaves in several edge cases. Lead indices are remapped incorrectly when the channel count is not twelve. Copying beats into a caller's buffer can write past its end. Writing voltages fails when the sample array is longer than the stated length. The ECG time base gets reset whenever the battery or electrode stream starts after ECG data is already flowing. All four should be fixed so recordings stay aligned and no call throws out-of-bounds errors during normal use.

Four separate problems, all in the same class. In mapLeadIndex the early return compares against channelCount. The switch below it is written for a fixed twelve-lead layout (case 1 is II, case 6 is V1, and so on), so indices at or above 12 are the ones that need shifting down by four. Tying that threshold to channelCount gives the wrong mapping whenever the device reports a different count, so I am hard-coding 12 to match the switch's assumption. In the beat copy loop, the bounds check on dst runs only after the branch that handles a position beyond offset + length, and that branch writes buffer[dst++] unconditionally. I am moving the check to the top of the loop. The "previous" beat written before the first in-range beat also needs room. I am requiring dst + 1 < buffer.length there, so the current beat can still follow it.

In the voltage writer, data is sized by length but filled by iterating voltages.length. A longer voltages array overflows, so the loop should stop at the smaller of the two. The battery and electrodes writers each set ecgTimeBase = timeCount when their own stream first starts. If ECG has already begun, that shifts the base under existing ECG timestamps. I am guarding the assignment so it only happens while ecgStream.nextTime is still 0. That stops the battery and electrodes writers from moving the time base once the ECG stream has started.

Tests should cover four things. First, a beats array whose last in-range beat lands exactly at the buffer's end, with a following beat past offset + length. Second, a voltages array longer than length. Third, battery data arriving after ECG with ecgTimeBase unchanged. Fourth, mapLeadIndex outputs for indices 12 and above.